On reposts in the post feed, the follow button for the original author is wired to a separate click-listener object built with an unclear numeric argument. It should go through the same follow-toggle flow the feed item already uses, with source "post", so reposts behave like other follow taps.

Right now repostFollowView gets a RepostFollowClickListener built from the item, the original post and the number 4. What that 4 selects is unclear. The follow logic for reposts also lives outside PostFeedItem, while the item itself has toggleFollow(user, TextView, source). I'd rather call toggleFollow from a debounced lambda, passing orig.user, the tapped view cast to TextView, and "post". That keeps the repost path on the same follow code as the rest of the item and lets me drop the import. The other route would be to keep the external listener and pass it a source string. That still leaves two places handling follows.

Edge cases: if orig.user is null, the let does nothing, so there's no crash. The enabled state and the text still come from isFollowing before the click. The view is also still set to GONE here, so the handler only runs if something else shows it. I should check whether RepostFollowClickListener has any other callers before deleting it. A test should pin that a tap calls toggleFollow with the original author and "post", and does nothing when user is null.